Three problems with bookmarks. When I edit a bookmark and untick its home-page shortcut, the home item is sometimes left behind, because the removal doesn't match on the bookmark's own URL. Exporting bookmarks to HTML writes names, URLs, icons and values as raw text, so a title with "&", "<", ">" or a quote breaks the file and won't import back cleanly. Deleting a folder from the folder picker drops only that one row, unlike normal bookmark deletion. I want the shortcut removed reliably, the export to round-trip, and picker deletes to behave like other deletes.

In showBookmarkEdit, the branch for isAdd == 1 && !z removes the matching HomeItemSql rows with LitePal.deleteAll using "url=?" and td1 as the argument. I can't tell from the name what td1 holds; it is probably the URL field of the dialog, not the URL the bookmark is actually stored under. If so, a home item saved under the bookmark's URL won't match whenever the two differ. The bookmark item `it` is already in scope, so matching on it.url targets the row that was created for that bookmark.

buildBookmarkHtml concatenates it.name into the h3 for folders (case 15) and it.url, it.img, it.value and it.name into the anchor for links (case 2) with no escaping. The comment there says these attributes are meant to be read back by the importer, so an unescaped quote ends the attribute early and "<" or "&" in a title corrupts the markup. I'll add one small private helper that maps null to an empty string and replaces &, <, > and " with entities, replacing & first so the entities produced later aren't escaped again. It has to wrap every value that is written out, not only the URL. A test should export a bookmark and a folder whose name, URL, icon and value contain each of those characters, then import the result and check that every field matches the original.

In selBookmarkFolder, the long-press delete calls LitePal.delete on the Bookmark id directly. Elsewhere bookmark removal goes through deleteBookmark, which probably handles a folder's children and any related cleanup; I still need to check what it does. Deleting only the row probably leaves orphaned children behind. I'll look up the record with LitePal.find and pass it to deleteBookmark. I need to confirm that deleteBookmark tolerates the record from find, including the case where find returns null, and that it doesn't also modify the picker's list, which is already updated through posItem.parent and list.removeItem.